The face detector's static cache paths are built through `PathConfig.getBasePath()`. Other decoders and tasks reach the same kit directory through differently named path holders and getters. Face data should land under the kit's single shared root directory beneath the app's files directory, the same as the other caches, so the layout stays consistent.

The static initializer of FenreNexDetector builds FACE_DIR from the files directory, the separator, `PathConfig.getBasePath()` and "content/face". It builds FACE_RELATIVE_DIR the same way but starts with the separator and ends with "content/face/", so callers append the project id directly. The path configuration is being folded into one `config.PathConfig` with a static `getRootPath()` that returns "videoeditor" plus a separator. A `getBasePath` accessor probably no longer exists there, so this class has to switch over along with BodySegDecoder, SegmentFrameDecoder, ReverseVideoTask and the lane's reverse path. I am keeping the calls to `PathConfig.init()`: they are harmless, since init only creates the root directory when a context is set.

I leave the trailing-separator difference between the two constants alone, because callers depend on it. Any remaining callers of `getBasePath` elsewhere still need checking. A test should assert that FACE_DIR ends with "videoeditor/content/face" under the files directory, and that FACE_RELATIVE_DIR is "/videoeditor/content/face/".